The library's Robolectric tests, including the elite database manager test, boot the real SavorLibraryApplication. Its start-up runs Branch and CleverTap set-up that needs the app's keys, so the tests depend on things they don't exercise. These tests should start a library application that initialises only what the managers actually touch.

EliteDbManagerTest runs under Robolectric with its @Config pointing at SavorLibraryApplication. That means every test run goes through the full onCreate, including the Branch and CleverTap set-up, and those need the app's keys. The managers themselves only reach preferences, the databases and Firebase Analytics. They also reach StoreDatabase, which initDatabases leaves out, and this test imports StoreDatabase. So I'm adding a test subclass of SavorLibraryApplication that overrides onCreate to set application, initialise preferences, call initDatabases and StoreDatabase.initStoreDatabase, and grab FirebaseAnalytics.

I'm subclassing rather than stubbing each SDK inside the tests, because the managers still see the same SavorLibraryApplication type and its fields. In this file the only changes are the import and the @Config application.

The same swap is needed in the other Robolectric tests, such as the analytics and loyalty tests. Those probably need their own adjustments once the full start-up is gone, for example a validated network for the loyalty sync. This test should keep checking that an elite product is stored under the elite brand with its display price worked out.